The giveaway offer widget still builds its claim button with the old offset-button classes. Most of the UI is moving to the newer shared button family, and the claim buttons in dialogs, the forge table, the full-screen page retry and the zombie-pass rewards are moving too. This widget should use the same button family, so the claim button looks and behaves like the others and the old classes can eventually be retired.

The giveaway offer widget declares claimButton as a TextOffsetButton. It builds that button with OffsetButton.Style.GREEN_PASTEL_35_25_8_30, GameFont.BOLD_36 and the CLAIM key, then calls setTextColorAsBackground and setOffset(25f) on it. The same construction pattern appears in other screens, such as ASMRewardsClaimDialog, ForgeTable and AFullScreenPage, and they are all switching to EasyTextButton with EasyOffsetButton.Style. If this widget keeps the old type, it is left on a separate code path that drifts from the rest. I'm not adding an adapter or keeping both types, because the field is protected and a plain type swap is simpler.

I will swap the imports, the field type and the constructor call, and keep the style constant, font and key unchanged. The calls after construction are setTextColorAsBackground and setOffset. I still need to check that EasyTextButton has both methods, especially setOffset, since that one is not confirmed by the other call sites. Because claimButton is protected, I also need to search the subclasses of GiveawayOfferWidget for anything that relies on TextOffsetButton-specific API. The initTimerWidget ordering comment stays valid. A quick check should confirm that the claim button still renders with the green pastel style, shows the localized label, keeps its 25f offset and still triggers the claim.